The zone picker and zones map presenters keep their own copies of the map's zoom scale and centre point, and nothing reads them back. The map view already holds this state itself. These dead fields should go so the presenters stop shadowing state they never use.

Today ZonesPickerPresenter has private scale and center fields. updateZoom and updateCenter write to them on every callback. As far as I can tell, nothing in the presenter reads them back, and they are not passed to the view or the router. ZonesMapPresenterImpl does the same with onScaleChanged and onCenterChanged. Keeping a second copy of zoom and centre invites drift and suggests the presenter restores them later, which it does not. The map keeps its own zoom and centre, so I am removing the fields and leaving the callbacks as empty bodies with a short comment.

I keep the methods rather than dropping them from the contracts. The views probably still call them, and changing the interfaces would ripple into those callers. That is a separate cleanup I would still need to check. A test should confirm that zoom and pan callbacks are harmless no-ops and that showing the map and picking zones behave as before.